The database callback that clears the SANATAN_SYNC preferences after a destructive rebuild is written against unclear single-letter types and a hook named `a`. It should be expressed through the standard Room callback API, so maintainers can read it and keep it working with the database setup.

Today `MigrationCallback` extends `p5.j_2.a_2` and overrides a method `a` that takes a `z5.a_2`. It logs "Destructive Migration" and then removes every preference whose key starts with "SANATAN_SYNC". It reads those preferences through `SupportUtils.sharedPreferences`. Nothing in those names says which lifecycle event fires the cleanup. The related open delegate and the `postV2` timestamp migration are moving to `RoomOpenDelegate` and `Migration`, so this callback should follow them.

I'll extend `RoomDatabase.Callback` and override `onDestructiveMigration(SupportSQLiteDatabase)`. That keeps the logic attached to destructive migration specifically, and not to create or open. Preferences will come from the top-level `app.core.sharedPreferences`, and the `SupportUtils` import goes. I still need to check that the database builder registers this callback. A test should run a destructive migration and check that SANATAN_SYNC-prefixed keys are gone while every other key is left alone.